The detail screen for the purifier (HnfActivity) still uses the older base-class helpers for the back button and title. It also listens for device changes through the RxBus event bus. Other activities are moving to one event-bus class and one set of back and title helpers. This screen should follow the same conventions, so device-change events and header setup work the same way everywhere.

Right now HnfActivity wires the back button with showBackButton and sets the title with setTextById. The title falls back to the app name when smartPurifier is null. The activity subscribes to "key_bus_device_change" with a p payload through RxBus.obtain().of(...). When that event arrives and is non-null, it reloads the purifier from the cache and calls updateDevice. Other screens use LiveDataBus under two different packages, plus helpers such as setImageByClick or bindBackView. The project is converging on LiveEventBus.get().with(...) and on bindBackButton and setTitleText. I want this screen on the same pattern rather than keeping an RxBus-specific call.

I will swap the import and the subscription, and leave the key, payload type, lifecycle owner and null check as they are. The observer body does not change, so the event is still only a trigger and data is still re-read from DeviceCache. The back and title calls become bindBackButton and setTitleText with the same ids and the same fallback text. I need to confirm that the publisher of "key_bus_device_change" posts through LiveEventBus too. Otherwise this screen would silently stop updating. A test should post a device change and check that the UI refreshes, and that a null event does nothing.